Each test class resets the double-click guards' static last-click time in its own way, using reflection with differing sentinel values. Some classes also sleep on the wall clock between clicks. The tests should share one consistent reset so that guarded clicks behave the same in every suite.

In CatalogueTest, the @Before method reflects into both ButCommonUtils classes (core and basebusiness). It sets each one's lastClickTime to -500, because Robolectric restarts its clock each test while the statics carry over. CouponTest, BindPayTest, LoginTest and OrderConfirmationTest do the same thing with -1000 or -100000 and differing field lookups. OrderConfirmationTest covers only the core class. Some suites also sleep real time because basebusiness' guard reads System.currentTimeMillis. I want one shared helper, AppRun.resetClickGuards(), that every test calls. The per-class copies disagree, and a value like -500 may sit too close to the clock's start to clear the guard window.

Catalogue's before-hook then simply delegates. The other suites delegate as well, and where they sleep on the wall clock, the sleeps go. That only holds if both guards now read the looper clock, which I still need to confirm. A test should confirm that the first guarded click in a fresh test registers in each suite.